Three session bugs. After going back to the login screen and logging in again on the same connection, server replies such as zone counts never arrive. A player who leaves stays on the bot's nearby-enemy list. A drop at the login menu silently starts a new login.

The packet entry point catches IOException around a bare readPacket(p), so it parses into whichever GameData object received the callback. LoginScreen drops the instance when the player goes back, but the connection still holds the old object as its handler. So packets after a re-login fill a stale GameData, and GameData.getInstance() never sees fields like areaLoads. I would rather route through getInstance().readPacket(p) than re-register the handler on every screen change. A test should press back, enter the world, request the zone list, and wait for areaLoads on the held instance.

The player-gone case calls BotBehavior.addNearbyEnemy, the opposite of what it should do. I need a removeNearbyEnemy that takes the sprite off nearbyEnemies. onDisconnect starts a HandshakeTask whenever Connection.active is set, even at the login menu, and that re-logs in. I will also require Game.state == worldState, and a test should check that a drop at the menu only shows the lost-connection bar text. Resetting BotConfig.pathMode in the bot reset belongs here too.